Opening VR viewing from a building or house detail page records nothing about how long the user spends in it. We want each VR session reported to the server when it starts and when it ends, for the building or house being viewed, so viewing time can be measured.

Right now the VR activity's onCreate only injects views, runs findViewById and initView, and onDestroy only destroys the webview behind a null check. No request marks when a visit begins or ends. The screen serves both buildings and houses, and buildingId tells them apart: non-zero means a building, anything else means a house. So each report has to pick the building or house variant of the statistics call, and pass the stored "token" from sharedPreferencesUtils.

I'll send the start report at the end of onCreate and the end report in onDestroy. I'm not using onResume/onPause because those would split one visit into many sessions whenever the app is backgrounded. The end call goes after the webview null check, so it runs even if the webview was never injected. The token may be empty for a user who isn't logged in; I still need to check what the statistics helpers do in that case. A test should open VR from both a building and a house, then finish the activity. It should check that exactly one start request and one end request of the matching kind are sent.